While playing a live stream seeked back in time, switching quality drops the playseek position: the player either reopens the old quality at the seek point or the live edge instead of the new quality at the same point. Also, opening a new path after a live seek can still carry the old seek state. The visualizer is not freed when the view releases. Playback should stay consistent across these transitions.

playQuality only replaces mPath and reopens at getCurrentPosition(). When mLiveSeek is true, the opened source is probably mSeekPath, which still holds the old URL plus its playseek suffix, so the new quality is ignored until playLiveSeek(0). setVideoPath resets mSeekWhenPrepared but not mLiveSeek, so a fresh path probably still opens in seek mode. Separately, the release path frees mAdPlayer and clears mLiveSeek but leaves mVisualizer alive.

In playQuality, while live-seeking, I rebuild mSeekPath as the new URL plus whatever mSeekPath has after mPath. I do this before overwriting mPath. This keeps the exact playseek text instead of recomputing it from a position. It relies on mSeekPath starting with mPath, which is probably how playLiveSeek builds it; that needs a look. setVideoPath clears mLiveSeek. Release frees and nulls mVisualizer. The test should check three things: a quality switch during a seek opens the new URL with playseek; playLiveSeek(0) then opens the new quality URL; and setVideoPath after a seek opens the plain URL. The test's mock media info needs the combined URL registered.